In the evaluation detail screen, the submit-failure callback and the helper that posts the result and closes the page call their parameter `string`, which says nothing about what it holds. Give it a name that shows it carries the comment content, so the code and its Javadoc read clearly.

Right now `onSubmitFail(String string, String msg)` shows the toast with `msg`, then passes `string` to `sendResultAndFinish`. That helper puts it into an `EvaluateEvent` through `setContent`, posts the event on the default EventBus and calls `finishPage()`. The Javadoc's `@param string` repeats the vague name. The value is clearly the comment content, because it ends up in `setContent`, so `content` is the honest name for both methods and the Javadoc tag.

This is a rename only. The toast, the event posting and the finish stay as they are. Parameter names are not part of a Java method's signature, so the interface being overridden and any callers of `sendResultAndFinish` need no changes. No new test is needed; existing behaviour, where the content reaches the posted event after a failed submit, should still hold.